Several activities store the login access token in a public field named `userId`, and then pass it to presenter calls such as `loadLoginUserInfo` and `loadCharmLevel`. The name suggests a user identifier, so readers can misunderstand what the requests send. The field should be named for what it actually holds, consistently across these activities, with no change in behaviour.

In this activity, `initData` fills `userId` from `SharedUtil.getToken()`. That value goes to `presenter.loadLoginUserInfo` and later to `presenter.loadCharmLevel` in `showCharmInfo`. The sibling activities (bind phone, authentication center, gold and score conversion, nickname, settings, task center) do the same thing with `SharedUtil.getAccessToken()`. No user id is involved anywhere. The value is a token, and the name hides that. I'll rename the field to `access_token` in every one of these activities. That follows the existing `getAccessToken()` wording instead of bringing in a new term. I'll also update the comments that mention the field, such as the `onResume` note in the authentication center.

Because the field is public, presenters or other code may read `view.userId` directly. I still need to search for those references and update them, or the build will break. This activity reads `getToken()` while the others read `getAccessToken()`. It's unclear whether that difference matters. I'll leave it alone, since this is a rename only. Any test only needs to confirm that each presenter call still receives the same stored token value as before.